The main menu misbehaves when it is paused and resumed. If the user leaves the menu while its objects are still downloading, the download probably finishes against a database the menu has already closed, and the list never fills in. Each pause and resume also seems to leave an extra location listener behind. The menu should open without waiting for its data, keep loading while paused, show the complete list when the user comes back, and listen for location exactly as before after any pause. The tests should cover both behaviours so they stay fixed.

Today the menu's onPause closes the SQLite handle, and onResume opens a new helper and session. That is fine while nothing is running. A category download started in the background is different: it still holds the old session when it finishes, and by then the handle under that session may be closed. Separately, onPause only clears the location provider's listener. onResume then builds a fresh provider, so the older one probably keeps its registration with the LocationManager. The fix in MenuActivity keeps the handle open across a pause, closes it in onDestroy, and stops the provider in onPause. The tests have to pin that behaviour down.

The favourites test already checks that a pause without a stop leaves the number of location update listeners unchanged. It does this inline: it reads the ShadowLocationManager count, calls callActivityOnPause and callActivityOnResume through the instrumentation, and compares. I want the same check on the menu, so I am moving it into a static helper, pauseAndResumeListeningAsBefore, that takes any Activity. The favourites test then calls the helper, and the existing menu paging test calls it at the end, after the pager has reached the route item. Sharing one helper keeps the rule the same on every screen: equality of the listener count, not a specific number.

For the database part I need a new test. It logs in, then parks every AsyncTask by giving ShadowPausedAsyncTask.overrideExecutor a list's add method, and opens the menu from the login screen. Because the tasks are only collected, the menu has to come up without its data, and I assert that this takes under ten seconds as a guard against blocking. Next the test pauses the menu, which stands for the user leaving mid-load. It then restores the default executor and runs the held tasks by hand. This order matters: the download must finish while the activity is paused. Otherwise the test would only exercise the happy path that already works.

After that, the test waits until the pager's adapter reports 10 pages, resumes the menu, and finds the PKIN label in the pager. The resume comes after the wait on purpose, so the data must have landed through the session held during the pause and not through a reload in onResume. If the handle were still closed in onPause, the held task would fail and the count would never reach 10, so the wait would time out.

There are edge cases. openDatabase now runs on every resume, so it has to reuse an open handle rather than leak helpers, and onDestroy has to tolerate a handle that is already closed. MapActivity has the same listener problem with its provider and its location overlay. It gets its own test in another file, so here I only make sure the menu test imports LoginActivity and ShadowPausedAsyncTask.

The tests should pin down three things. Opening the menu does not wait for the download. A download that finishes during a pause still fills the pager. Any pause and resume leaves the location listener count exactly where it was.